The choose-mod screen's setup code is hard to read and review. It is full of redundant casts, null checks that can never fail, temporary variables that are written and never read, and visibility values written as bare numbers. This noise hides what the screen actually does: set six titles, wire twelve click listeners, show or hide mods 4 to 6, and start ads. I want the screen cleaned up to match the same tidy-up being done in the other activities and listeners. Its behaviour must stay exactly the same: titles, clicks, visibility, ad start-up and mod selection.

Right now `onCreate` inflates `activity_choose_mod` with a null parent cast to `ViewGroup`. It then looks up each child view. On success it builds `ActivityChooseModBinding` into `this.binding` and calls `setContentView` with `mainLayout` cast to `View`. Next it copies the binding into `views` and checks it for null. It also pulls `views.mod1` into a `TextView` local and sets its title through a separate `idx` variable set to 1. The other five titles are set directly, each with a `(CharSequence)` cast on the `getString` result. The branch that decides whether mods 4 to 6 are visible reloads `this.binding` into `views` on both sides, null-checks it again, and assigns the raw integers 0 and 8. After that it reads `AdManager.instance` into a local that nothing uses, and calls `AdManager.initialize(this)`. In `selectMod`, `ModCatalog.items` is likewise read into an unused `List`.

None of this affects the outcome. `binding` is assigned a freshly constructed object just before the first check, and nothing in between can reset it. So every `throwUninitializedPropertyAccessException` path is unreachable. The reload inside the branch hands back the same reference that `views` already holds. The casts only restate types the compiler already knows. `getString` returns a `String`, which is already a `CharSequence`. The layout is already a `View`. A plain `null` in the second position of `inflate(int, ViewGroup, boolean)` does not clash with the parser overload, because the first argument is an `int`.

The fix I'm choosing is to delete the dead code rather than restructure the method. I could flatten the deep nesting of view lookups, or turn the per-mod listener classes into a loop. But the first would touch logic that decides which missing view the error names. This change is meant to be behaviour-neutral. So I keep the lookup chain and the `id` bookkeeping exactly as they are. I set all six titles through `views.modN.setText(getString(ModCatalog.titleRes(N)))`, with mod 1 inlined like the rest. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and keep a short comment that GONE also frees the layout space. That matches what is happening in `BaseAdActivity`, `PreviewActivity`, `PreviewNextClickListener`, `DownloadResultCallback` and `NativeAdLoader`.

One subtle point is the unused static reads. Touching `AdManager.instance` forces `AdManager` to initialize. But `AdManager.initialize(this)` comes right after and is itself a static access, so the class still initializes at the same point, just before that call. For `ModCatalog.items` in `selectMod`, the class has probably already been initialized by the `titleRes` calls in `onCreate`. `selectMod` runs from click handlers after that. I'll double-check that `ModCatalog` has no static initializer with effects that would be affected by dropping that read. The `showMods4To6` decision based on `m_2.e` stays untouched, and so does the six-view `setVisibility` block.

Once these edits are done, the imports of `ViewGroup`, `TextView` and `java.util.List` are unused and should go. `Intrinsics` may still be needed elsewhere in the file, so I'll check before removing its import. The same kinds of cleanup belong in the binding inflaters for the about and subscription screens, and in `AboutModActivity`, so the codebase reads consistently.

A test should confirm that the behaviour is unchanged. After the activity is created, each of the six buttons should show the string for `ModCatalog.titleRes` with its 1-based index. Each image and button should have its click listener attached. Mods 4 to 6, both image and button, should be `VISIBLE` when the `m_2.e` check passes, and `GONE` otherwise, not `INVISIBLE`. `AdManager.initialize` should still run at the end of a successful `onCreate`. A layout with a missing child should still throw naming the first missing view, and `selectMod` should still start `BuySubscriptionActivity`.